UI events between stages and screens are passed as bare integers (40, 50, 60, 80, 90, 2000–2002), and screen switches use bare numbers like 4 and 5. Nobody can tell what an event means without tracing both sender and receiver, and a typo silently does nothing. The wanted outcome is that every event and screen target is referred to by a readable name, with no change in behaviour.

Right now PlayScreen.notifyUIEvent switches on literals. 40 resumes from pause, 50 calls game.back(), 60 re-runs screenInit, and 2000 and 2001 hide and show the setting stage. 90 hides the teaching tip, 80 shows the account stage, 2002 handles system back according to world.state, and 70 follows the new-item hide. The SYSTEM_BACK branch even calls itself with 50. The senders (PauseStage, PlayStage, CakePlayStage, AccountStage, ChooseCovererStage, and Scene.keyUp) repeat the same literals. Because Scene already implements UiEvent, the natural home for the names is probably that interface, so stages and screens can write PAUSE_BACK or SYSTEM_BACK unqualified. Screen targets are a different namespace, and they go in Var as STORE_SCREEN, SKILLUP_SCREEN and ISLAND_SCREEN.

Every constant must keep its old value exactly. Otherwise sender and receiver drift apart, and WelcomeScreen's case 0 must still match whatever WelcomeStage sends. Comments that quote raw numbers need updating too. Switch cases need compile-time constants, so static finals in the interface work. A test should check that each named constant equals its old literal, and that pause, replay, back and level-end still route the same way.